The upload service cannot recover when a record's plate photo is missing. An entry whose picture was never saved still gets built around a file that does not exist. An exit record with no picture path fails before the existing no-picture fallback can run. Both records should upload without a photo in these cases. Separately, the service's polling timer should stop running once the service is destroyed.

In the entry upload path, the code builds a File straight from enterInfoRequest.getPicPlateNum() with no check. If the photo was never written, or the path is null, the upload either carries a broken file or throws. The exit path already has a fallback: when Commons.isPreservation(..., PictureTool.savePath) fails, it switches to the no-picture upload. But it constructs new File(getPicPlateNum()) before that check, so a null path throws first. For entry, I reuse the same isPreservation test and pass a null file when the picture isn't preserved. The no-picture upload decision should follow the same rule as for exit instead of a new, separate one. For exit, the existing branch already chooses the URL, so a null guard on the path is enough. I still need to confirm that the entry upload call accepts a null file, and that isPreservation handles a null path.

In onDestroy the service unregisters from EventBus but leaves the timer alive. The next poll could then fire against a dead service, so I cancel it if it is set. Tests should cover three things. An offline entry with an unsaved photo still uploads on the next poll. An exit with no picture path uploads without crashing. Destroying the service stops further polls.